Module IDs are written as bare numbers across the app. Calendar screens fall back to 3, discussion login to 4, FAQ to 44, links to 16 and video list to 9999. This makes the code hard to read and easy to break. Each default should refer to one shared, named module identifier. Behaviour stays the same.

In CalendarListFragment, onCreate reads "ModuleID" from the arguments and falls back to the literal 3. The sibling calendar fragments and activities use the same literal, and Calendar also compares moduleID against 3 to decide whether tabs appear. Nothing says that 3 means the calendar module. If a reader gets it wrong, or someone mistypes it in one place, the fallbacks quietly disagree. The natural home for named module IDs is ActivityPicker, which probably already maps IDs to screens. So I'll refer to a CALENDAR constant there rather than declare a private constant in each class, which would duplicate the meaning again.

The constant has to equal 3 exactly, or default routing and the tab condition in Calendar change. The other modules need the same treatment, and FAQActivity's remaining `mid != 44` comparison still needs a look. The comment above the line still says "Defaults to 3", which stays true but could name the module. A test should pin down that omitting ModuleID still yields 3.